TimerButton's countdown controls are named backwards. pause() clears timer.paused, which starts the countdown, and resume() sets it, which stops the countdown. Anyone calling them gets the opposite of what the name says. The names should say what each call actually does to the countdown.

Right now pause() sets timer.paused to false and resume() sets it to true. Each name describes the reverse of its effect. The bodies are correct for how the game uses them, so swapping the bodies would silently flip behaviour at every call site. Swapping the names would look like a no-op and invite confusion in history. Instead I'm renaming both to something unambiguous: runCountdown() clears the flag and holdCountdown() sets it. Every caller has to be updated to the new name that matches what it currently gets. That is probably GameScreen plus whatever else drives the timer, and I'll check each one. While I'm in act(), I'm also dropping the redundant CharSequence cast before timeLabel.setText, since a String already is one.

A test should pin down that runCountdown() leaves timer.paused false and the countdown advancing on update. It should also pin down that holdCountdown() leaves it true, so the naming can't drift again.